The binding module still exposes its view-model bindings through the cryptic `hk.KeyMap`/`hk.Provider` types and the methods `mapBindings` and `emptyBindings`. These no longer match what the rest of the DI layer expects. The rest of that layer now speaks in terms of Dagger/Hilt view-model maps keyed by class. The module should hand back its view-model provider map and an empty assisted map in that form, so the component wiring compiles and stays consistent.

Right now `BindingModule` builds an `ImmutableMap<String, Any>` of 23 entries. Each is keyed by the class name of a bound view model, such as "ff.a0". It wraps them in `hk.KeyMap` from `mapBindings`, and `emptyBindings` returns an empty `ImmutableMap`. The sibling components are moving to Hilt's names: `getViewModelKeys` and `getHiltInternalFactoryFactory` in `ViewModelComponent`, and `DoubleCheck` with `Provider` in `SingletonComponent`. So `ModuleBase` probably now declares `getHiltViewModelMap` and `getHiltViewModelAssistedMap`, and the old overrides no longer line up.

I keep the string-keyed builder as it is and wrap it with `LazyClassKeyMap.of`, the same way `getViewModelKeys` wraps its Boolean map. The map keeps its insertion order, and a duplicate key still fails in `build`. The builder's value type is `Any`, so the result needs an unchecked cast to `Map<Class<*>, javax.inject.Provider<ViewModel>>`. For that to hold, every value, `sensorProvider` included, has to really be a provider of a `ViewModel`. I should check those values. The assisted map stays empty but is wrapped the same way. A test should confirm that the 23 keys resolve by class in both the provider map and the `getViewModelKeys` map, and that each resolved provider yields a `ViewModel`.